The PLU list and the PLU add/edit (ABM) screens are built on an in-house fragment base class with its own view-model and view-lookup helpers instead of the standard AndroidX fragment lifecycle. Because of that they do not behave like ordinary fragments when the drawer's navigation hosts them. The lifecycle hooks, arguments, view-lifecycle owner and saved state do not come from the framework. They also cannot be driven from a Robolectric test of the app's activity. Both screens should act as regular AndroidX fragments, keep their current behaviour, and be covered by tests.

Right now ABMPluFragment extends BaseFragment and overrides its hooks: createView(inflater, container), destroyView and saveState. It builds a ModelProvider from getModelStore, getModelFactory and getModelExtras. It looks up AbmPluViewModel through a ClassRef, using a key made from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, and throws "Local and anonymous classes can not be ViewModels" when that name is null. It finds child views with Views.findChild, reads arguments from a this.arguments field, and observes LiveData against getViewOwner(). destroyView sets a `called` flag by hand. The logic works, but it goes through a wrapper layer that the navigation host and the test runner know nothing about. PlusFragment has the same dependency, so I am moving both together.

The fix is to extend androidx.fragment.app.Fragment directly and use the real callbacks. Those are onCreateView(inflater, container, savedInstanceState), onDestroyView and onSaveInstanceState. The provider becomes a ViewModelProvider built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). With that provider, provider.get(AbmPluViewModel.class) replaces the hand-built key. The library probably performs the same default-key and local-class checks itself, so the explicit name-null branch goes away. I could keep the helper classes and only retarget them, but then the duplicated wrapper layer stays. Going straight to the framework APIs also means getViewLifecycleOwner() gives observers the correct view lifetime across recreation.

View lookup moves to ViewBindings.findChildViewById with the same IDs in the same order. missingId still tracks which view failed, and failure now throws NullPointerException with "Missing required view with ID: " plus the resource name, instead of calling Errors.throwNullPointer. Arguments come from getArguments(). The body of onCreateView keeps its behaviour. Campos and descripcionesCampos are always taken from "abm_plu_data", the plu only when the view model has none, and editing is set to TRUE only for a plu whose descripciones is non-null. The campo picker is restored from the first campo whose idCampo matches. In onDestroyView I call super.onDestroyView() instead of setting `called` myself, then clear binding.

Other pieces have to move in step. FragmentAbmPluBinding's constructor no longer takes the trailing int, and the dropdown field is referred to as campoDropdown instead of txtCampo, so the binding class has to change to match. I also still need to look at whether onSaveInstanceState calls super, since its body is otherwise unchanged apart from the name. PlusFragment gets the same treatment: it extends Fragment, gains the savedInstanceState parameter, and uses ViewBindings in place of ToastUtils lookups. It drops imports such as CampoPredicate, Reflection and ToastUtils, so its remaining uses of them need checking. I also have to confirm that nothing else still overrides or calls the old BaseFragment hooks.

One edge case is a layout that lacks a required child. It must still fail loudly with the resource name of the first missing ID, not return null. Another is recreation. A new descripcionInputs map is built for each view, and edits kept in the view model must not be overwritten by the arguments' plu. The campo search should leave the dropdown text and campoSeleccionado alone when no campo matches.

Tests should run under Robolectric against a real database through the drawer. They should show that the PLU list renders one row per PLU with its "description: value" lines, and that opening an existing PLU prefills the campo dropdown with its campo's nombre. They should also show that edited descriptions survive view recreation, and that adding and deleting PLUs is reflected in the stored data.